The photo picker on the upload screen does not carry its settings or results. When it opens, the selection limit, maximum count, camera option and other launch values do not arrive reliably. Photos picked in the selection screen also do not come back to the picker. Every intent extra in this flow is currently stored under the same empty key, so the values overwrite one another. Each value needs its own distinct key, and sender and reader must agree on it. Then the picker opens with the intended configuration, and chosen photos return to the caller.

Right now every key in the picker's launch path goes through StringDecoder.decode with two empty byte arrays. That probably yields an empty string each time. So in onCheckPermissionSuccess the photo list, selectLimit, maxSelectCount, showCamera, the boolean true and the trailing 0 all go into the Intent under one key. Each putExtra replaces the previous one, and whichever value is read back depends only on type and order, not meaning. The REQUEST_PICK branch in onActivityResult reads getParcelableArrayListExtra with the same empty key. PhotoSelectActivity writes its result with an empty key too. That pairing works only by accident, and only while nothing else lands in the result intent. The collision is the real cause.

The fix is to give each extra its own encoded key table in the same StringDecoder.decode form the rest of the code base uses, instead of switching to plain literals. The keys are contracts between files, so both sides must use identical byte tables. The photo-list key used for launching and for reading REQUEST_PICK must equal the one PhotoSelectActivity.finishWithSelection writes. The keys this fragment sets must match what readArguments in PhotoSelectActivity and onCreate in the other PhotoPickerFragment read. In each reader I need to check which field each key feeds into. The readers keep their defaults (0, 3, true) for when a key is absent, so a missing extra falls back quietly instead of failing. The isImageFile suffixes, filePrefix and the broadcast action in the other fragment are also empty today and get real tables in the same pass.

A Robolectric test should drive the real flow. It opens the upload screen, taps the pick button and checks that the started intent targets PhotoPickerFragment. It then asserts the picker sees the intended limit and camera setting. After that it selects photos and confirms they arrive back through REQUEST_PICK. The fake gallery should include an oversized image and a non-image file, so the limits and the file-type filter are exercised too.